The shortcut widget edit adapter gets its app-list manager through a service-level component instead of the app-wide one used by the widget update code. It should use the same single app-wide manager, so editing and updating shortcut widgets share one app list.

While binding a shortcut widget, the edit adapter calls EntryPoints.get on AppContextHolder.getContext() with ServiceComponent and pulls appListManager() from it. That context is probably the application, whose component is the singleton one, so asking it for a service-scoped entry point is at best odd and probably fails at the cast. The widget update code is also moving to app-wide entry points in the di package. So I want one small entry point, AppListEntryPoint, installed in SingletonComponent and exposing only appListManager(). The singleton component backs that with a DoubleCheck provider, so every caller gets the same instance. I prefer this to keeping ServiceComponent because the adapter lives outside Hilt's reach and should not depend on a wider interface.

In the adapter, only the import and the class passed to EntryPoints.get change. The appListManager() call stays as it is. WidgetUpdateHelper and the app component already use the new entry point. The old ServiceComponent and applist entry point users need a search to be sure none are left. A test should check that the adapter and WidgetUpdateHelper get the very same AppListManager instance from the application context, and that loadShortcut still runs with it.